The order-list item views, including the course order item, the completed order item and the online course card, build their layouts with bare -1 and -2 values for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. In some places the same value is also written as a float (-2.0F), which makes the code harder still to scan. I want these calls to use the named match-parent and wrap-content sizes instead, with the on-screen layout left exactly as it is, so the view code reads clearly and stays consistent.

The constructor of OrderCourseItem builds its views in code. It has a header FrameLayout holding a status TextView on the left and a time TextView on the right, then an MRecyclerView backed by OrderDetailListAdapter, then a right-aligned describe TextView, and finally a FrameLayout with btn and btnRefund. Each child is sized through LayoutHelper.createLinear or LayoutHelper.createFrame, and the width and height arguments are the raw numbers -1 and -2. For the two buttons the height is written as -2.0F. The values are correct, but nothing in the call says which dimension fills the parent and which wraps its content. You have to know the Android convention to read them. The same pattern appears in OrderCompleteItem, OrderCompleteViewItem and OnlineCourseItem.

The problem is readability, not behaviour. The margins that follow the sizes are already meaningful numbers in dp, such as 15, 10, 10, 5 for the header and 110 on the right for the refund button. Placed next to them, the bare -1 and -2 look like more measurements, which invites mistakes when someone edits a margin. I want every width and height to name its intent with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. These are probably already defined on LayoutHelper, since the other item classes change to them in the same way, but I still need to confirm they exist and what type they are.

One option is to use ViewGroup.LayoutParams.MATCH_PARENT directly. OnlineCourseItem already does this for its own root params. For arguments to LayoutHelper methods, though, the helper's own constants keep the call site tied to the helper's API and are shorter to read. Leaving the literals in place and adding comments would only duplicate meaning that the constant names already carry. So I use the helper constants for every size argument in this file, and I make the same change in the other item views so the codebase does not end up with a mix of styles.

The float spots need the most care. In the two button calls, the height -2.0F becomes WRAP_CONTENT. If that constant is an int, Java widens it to -2.0F when the parameter is a float, so the value stays the same. However, replacing a float literal with an int could change which createFrame overload the compiler picks, if LayoutHelper has an overload whose height parameter is an int and whose margins are floats. I need to check the overload set. The version chosen after the change must keep gravity Gravity.RIGHT and the same margin order, including 10dp and 110dp on the right. OrderCompleteViewItem has the same -2.0F pattern and needs the same check. The createLinear calls that use only ints are safe as long as the constants are ints.

Nothing else changes. The text, colours, typefaces, padding, corner backgrounds and click listeners all stay as they are, as do the placeholder strings that setData overwrites. No callers need to change, because only arguments inside the constructors differ.

For verification, an automated test has little to assert beyond the fact that the code compiles. The useful check is that the inflated layout params are unchanged. After construction, each child's LayoutParams width and height should still be -1 or -2 where they were before, and the gravity and margins of btn and btnRefund should be unchanged. A quick visual comparison of an order item before and after should show the refund button still sitting to the left of the action button and the time still aligned to the right of the header.